In the recall list, a row whose recall record has an empty or missing detail field (manufacturer, component, year, make, model, summary, consequence, remedy or notes) can show text belonging to a different recall. When the list scrolls and row views are reused, that field keeps whatever an earlier row put there. The result is a recall that looks like it has a remedy or notes it does not have. That is misleading for someone checking recalls on their vehicle. Each row should show only its own recall's data, and a field should be blank when the recall has no value for it.

In `onBindViewHolder` of `Recall_Recycler_Adapter`, the title views always get a value. The year, make and model titles read from `mPrefsMgr` with a fallback of a single space. The nine detail TextViews are handled differently. Each one is set only when `TextUtils.isEmpty` reports the matching getter on `mRecall_List_Array.get(position)` as non-empty. When the value is null or empty, nothing touches the view. The existing comment says this outright: stale text carries over unless an else branch clears it.

The cause is RecyclerView's reuse of view holders. A holder bound to a recall with a full set of fields keeps that text in its TextViews. Later it gets rebound to a recall whose `getRemedy()` or `getNotes()` is empty. Because the setter is skipped, the old remedy or notes stay on screen under the new recall's titles. This is a correctness problem, not a cosmetic one, since the user reads it as data about the recall they are looking at.

The smallest fix keeps each existing guard and adds an else branch that sets the view to an empty string. I thought about dropping the guards and passing the getter result straight to `setText`. A null value would then reach the TextView, and I'd rather not depend on how it treats null. Clearing explicitly also makes the intent obvious to a reader. Another option is hiding the view with `setVisibility(GONE)` when it is empty. That changes the layout and would need matching handling for labels that I haven't checked, so it goes beyond what is being asked. Repeating `mRecall_List_Array.get(position)` on every line could be replaced with a local variable. I'm keeping the existing one-line style so the change stays focused on behaviour. I'll update the comment so it describes the new rule: write the value when it is non-empty, clear the view otherwise.

On edge cases, `TextUtils.isEmpty` treats null and "" the same, so both clear the view. A string made only of whitespace still counts as non-empty and is shown as it is, which is unchanged. The title fields already always receive a value, so they need no change. `getConequence` is spelled oddly, but it is the real accessor name and I'm leaving it alone. Whether other adapters in the project use the same write-only-when-non-empty pattern probably deserves a look separately, but nothing else has to change for this fix.

A test should bind one holder first to a recall with every detail field filled in, then rebind the same holder to a recall whose detail fields are all null or empty. It should assert that all nine detail TextViews end up empty. It should also cover a mixed case: some fields present, some empty. The present fields should show their own values and the empty ones should be blank, not left over from the earlier binding.

That covers the behaviour users see. The title handling and the preference keys "Year", "Make" and "Model" stay as they are.